Several section comments in the source still carry tracker references such as "(issue 8)" and "(issue 9)". These numbers mean nothing to someone reading the code. They should go, so that each section header only says what the section holds.

In Mesh, three section markers point at issue numbers. The elevators header over the transient d_transport map and the transport-edge accessor is tagged "issue 9". The vehicles comment above isSegmentClear is tagged "issue 9". The wall sensing header above EdgeDist is tagged "issue 8". The same habit shows up in Occupant, ANode and EdgeFilters. The labels are leftovers from planning. They tell a reader nothing about the code and will go stale. I'll drop the parenthesised issue references and keep the descriptive words.

For the dashed banner headers, I'll extend the dash run so each line keeps roughly the same width as before. In EdgeFilters one header is nothing but "issue 8". Removing the number would leave it empty, so it needs a real name. It sits above rejectAllClosedDoors, so "closed doors" fits. This is a comment-only change and behaviour stays the same. No test applies beyond checking that the build still compiles. A project-wide search for "issue 8" and "issue 9" would catch any stragglers.